The WeChat Pay path in recharge stops once the prepay order is created and the app ID is saved. Nothing in the app receives WeChat's answer, so users who pay or cancel inside WeChat come back to a recharge screen that never reacts. A cancelled or failed payment should show a short failure message with the error code and leave the recharge screen open. A successful payment should close the recharge screen and stop treating the account as a new user. The recharge test should cover both outcomes, using a reply delivered the way WeChat itself sends it.

The WeChat pay test in RechargeTest enters an amount and taps btn_pay. It then waits for the "ActivityRechargeWxpay" log to show a prepayId beginning with "wx" and checks that PREF_WX_APP_ID is stored as "wx0000000000000000". That is the whole test. The WeChat SDK delivers pay results only to an activity named wxapi.WXPayEntryActivity under the app's package, and the app has none, so the result is dropped. I am adding that activity. It builds an IWXAPI from the stored app ID, calls handleIntent in onCreate and onNewIntent, and in onResp for COMMAND_PAY_BY_WX shows "微信支付成功" or "微信支付失败：" plus the errCode. On ERR_OK it also posts a DataChangeEvent("wx_pay_success") on EventBus, and it always finishes. The recharge screen probably reacts to that event by finishing and clearing PREF_IS_NEW, but that code still needs a look.

In the test I could call onResp directly on the new activity. That skips the part most likely to break: how the SDK packs the response into an intent and how handleIntent checks it. So I build a real PayResp, write it into a Bundle with toBundle, and send it through MMessageActV2.send using the app's package name and the entry activity's class name. The content is a sendresp URI carrying the same app ID. Then I pull started intents from the shadow application until I reach the one aimed at the entry activity. I add the "wx_token_key" extra that the SDK expects, since the real WeChat client supplies it, and launch the activity with Robolectric.buildActivity. The loop assumes a matching intent was started. If none was, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion. That is acceptable because send must already have returned true.

The test has two steps. First it sends ERR_USER_CANCEL, checks that the latest toast is "微信支付失败：-2", and checks that the recharge activity is not finishing. Then it sends ERR_OK, idles the main looper so the EventBus delivery runs, and checks that the recharge activity is finishing and PREF_IS_NEW reads false.

That last check only means something if the default is not already false. So getPreferenceBooleanValue in CallBackPreferencesWrapper has to default PREF_IS_NEW to true, as it already does for "pre_is_frist_run". With that default, WaitingTest no longer needs to set the flag by hand before testing the zero-balance "去充值" offer. The new activity reads PREF_WX_APP_ID, so the earlier assertion that the app ID was stored also guards this flow.